Uploading a new avatar from the settings screen builds its upload body with unclearly named helper types that no longer match the upload API, which now takes a standard OkHttp multipart part. The upload should send the chosen image as a proper form-data part named "file", under the file's own name.

Today `updateAvatar` wraps the `File` in a `k0_2` created with a media type from `x_2.c("multipart/form-data")`. It then builds a `z_2` through `z_2.b(file.getName(), requestFile)`. What that two-argument call puts in the part header is unclear. `commonUpload` in `ProductRequestAPI` now declares `@Part MultipartBody.Part`, and the other callers are moving to okhttp3 types, so this presenter has to do the same or it stops compiling.

I'll build the body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and wrap it with `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`. This matches what `PersonalDataPresenter.updateAvatar` gets, so both avatar paths send the same request. The form field name "file" is my assumption about what `common/upload` expects, and I still need to confirm it against the server. I also need to check that the project's OkHttp version still accepts the `create(MediaType, File)` argument order. A test should capture the `commonUpload` request and pin down one part with name "file", the file's name as its filename, and content type multipart/form-data.